Two tests in ActNetCoreTest fail depending on which other tests run before them in the same process.

The first is the test that checks the main page's dots stay lit until their page is opened. It breaks when an earlier test has already marked the served print and material-manager stamps as seen.

The second is the boot-ad/logo test. It can pass without proving anything. A boot screen left over from a previous test may already be held in memory, and the test also proceeds as soon as any logo is known, before the fetched act data has actually been written to disk.

Each test should pass or fail on its own behaviour, whatever ran earlier.

Right now the dots test serves the stock campaign data from ActPageTest.ALL. That data carries fixed stamps: print at 2015/11/20 10:00:00 and materialmgr at 2015/11/18 10:00:00. After the print page is opened, the test expects act.xml to contain a cleared_print entry with that same fixed stamp.

Other tests share the sdcard state and can open those pages too. If one does, the "seen" stamp is already recorded, the dot never lights, and the test fails for reasons that have nothing to do with it. So I'll feed BusinessRoutes a campaign where the print and materialmgr stamps are the current time, formatted as yyyy/MM/dd HH:mm:ss in Locale.US. A fresh stamp is newer than anything another test could have marked, so the dots have to light. The cleared_print assertion then checks for that same time.

I prefer this to wiping act.xml or the help flags between tests. It keeps the test independent of how other tests clean up. It also exercises the real comparison of a newer stamp against a recorded one. An @After hook has to reset BusinessRoutes.setCampaigns(null) so later tests get the default data back.

The boot test has two problems. ActConfigure keeps a static sBootScreenInfo, and it outlives an activity inside one JVM. A "next start" can therefore show a screen picked up from an earlier test instead of the one fetched here. Clearing that field via reflection before the first start simulates a new process.

The other problem is the wait. It finishes as soon as ActConfigure.getLogo() is non-null, and that may come from cached state. I'll instead wait until act.xml exists and its contents mention boot1.png in a pic entry. That proves this run fetched the data and saved it. After that, the test checks that the logo is a local .png path and not an http URL.

Both tests should now pin their outcome to data produced in their own run. The logic being checked stays the same.